The screen that lists all bank entries opens database cursors and the database itself, and it never closes any of them. Over repeated visits this leaks resources and draws warnings. Tapping a row can also crash when the "by" or cheque-number field is empty. Resources should be released, and tapping any row should work.

In `allbank`, a count cursor `emg` is opened, moved to the first row, and its value is used for the title. The main cursor `c` is then walked to fill the arrays. Neither cursor is closed, and `sampleDB` stays open after the try/catch. Probably the cleanest fix here is to close each cursor as soon as it has been read. I will close `emg` right after `setTitle` and close `c` after the fill loop, with a null check because `c` may not have been assigned. I will close `sampleDB` after the try/catch. The list adapter and click handler only use the copied arrays, so closing this early should be fine, but I still need to check that nothing else in the class reads the cursor later.

In the click handler, `by_[position].toString()` and `Ch_No[position].toString()` throw when those columns were null. Those values are already strings, so I can pass them directly and a null goes into the bundle. The receiving activity probably needs a look to see how it handles a null. A test should tap a row whose by or cheque field is empty and confirm there is no crash.